The intents that drive the collection list in the explore screen live in a type called `Intent2`. That name says nothing about what the type is for. One of its cases is also misspelled: `LoreMoreIntent` should be "load more". Rename the type so it clearly belongs to the collection list, and fix the misspelled case. The list should behave exactly as it does now (initial load, load-more, and progress updates). The change is about readability for whoever works on this code next.

Today `CollectionFragment` sends three kinds of intents to `CollectionViewModel.onIntent`. It sends `Intent2.InitListIntent` once the views are set up, `Intent2.LoreMoreIntent` from the recycler's `loadMoreListener`, and `Intent2.PaintItemChanged` when a paint change with a non-null category arrives. Both load calls depend on `collectionInfo?.specialId`, so a missing id means no request. The view model dispatches on these cases with a `when`. Nothing is broken. The problems are the opaque name `Intent2` and the typo "Lore".

I'll rename the sealed class and its file to `CollectionIntent` in `app.state`, and fix the case name to `LoadMoreIntent`. I'm not adding a typealias for the old name. I want a clean break, and every usage should fail to compile until it is updated. That covers this fragment's import and three call sites, `onIntent` and `updateProgress` in the view model, and the `ContentServerTest` that builds an `InitListIntent`. The cases keep their fields: the id string, plus the progress int for `PaintItemChanged`. The `when` stays exhaustive, so no behaviour changes. The null-`specialId` guards stay as they are. I still need to search the project for any other reference to `Intent2` or `LoreMoreIntent`, such as other screens or tests. This is a pure rename, so it needs no new test. The existing test that calls `InitListIntent("k01")` and awaits `ListEvent.InitSuccess` with `p1001` and `p1003` should still pass, and that confirms the wiring survived.